Several test classes repeat the same fixture setup inline. The picture-in-picture tests each spell out the full ffmpeg command that makes a one-second 240x240 square video and then rescan media. The clip, control-tools, side-by-side and full-screen tests each write their own "broken.mp4" that holds no video. These copies can drift apart and make tests harder to read. Each fixture should be defined once and reused, and every test should behave as it does today.

In the picture-in-picture test class, both aSquareVideoIsPreviewedSquareWithinTheScreen and aRecreatedScreenStillPreviewsThePickedVideo start with the same two steps. They call Device.run to have ffmpeg render a testsrc clip at size 240x240, rate 25, duration 1, in yuv420p, into square.mp4 in Device.moviesFolder(), and then they call Device.scanMedia(). I'll pull that into a private static helper in this class with a short doc comment and call it from both tests. Only this class uses the square clip, so a local helper fits better than a new Device method. The helper keeps the same arguments and the same order, write then scan, so openToolOn("square.mp4") and openToolControllerOn still find the file.

The broken-video fixture is different because several classes share it. ClipJobTest, ControlToolsTest and MultipleVideoJobTest each write "not a video" into broken.mp4 inline, and FullScreenToolsTest has its own private brokenVideo(). That one belongs on Device as a public static makeBrokenVideo, next to the existing makeVideo. It keeps the same file name, the same contents and the same return of the File. After that, each caller uses it, and the FileOutputStream imports go away from the test classes and move into Device.

This adds no new behaviour, so no new test is needed. The existing tests are the check. Square-video previews should still come out with equal width and height, the recreated screen should still preview the picked video, and every broken-file test should still end in its failure toast or keep its tool open, exactly as before.